The ore detection scan does not cover the whole area it is meant to search. It stops after fewer steps than there are cells in the 17 by 7 by 17 box around the player, so some positions are never checked. It also gives up at the first ore it meets, even when that ore is fully buried and cannot become a target. Ores that touch open space further along are then ignored. The scan should visit every cell once and keep going until it finds an exposed ore.

The loop in OredetectionProcedure steps xpos2, ypos2 and zpos2 through offsets. x runs fastest and wraps from 8 to -8, y wraps from 4 to -2, and z wraps from 8 to -8. The box is therefore 17 by 7 by 17, which is 2023 cells. The loop bound is 1536, so the last stretch of the z range is never reached. I am writing the bound as 17 * 7 * 17 so it clearly comes from the box's size and cannot drift from it again. Because the increment comes before the test, the first offset checked is (1, 0, 0). With xpos2, ypos2 and zpos2 probably all starting at zero, the 2023rd step wraps back to the starting offset, so each cell is visited once.

The second problem is where the break sits. It is inside the matched-ore branch but outside the check for an adjacent air block. Any listed ore ends the scan, even a buried one that never sets the "target" data. The break belongs next to the writes of "xpos", "zpos", "time" and "target", so only a real target ends the loop. I am also updating the comment to say this. The separate else branch, which breaks when "target" is already true, stays as it is.

The cost is a longer scan when no exposed ore is nearby: up to 2023 block lookups instead of stopping early. That seems acceptable for correct results. A test should cover two cases. First, a buried ore placed before an exposed ore in scan order still leads to the exposed ore being targeted. Second, an exposed ore placed in a cell past the old 1536-step cutoff, such as at a z offset of -1, is found.